The constants that control language and display are misleadingly named. The Tamil-mode switch is called shareEnabled, and the Tamil theme labels are called FONT_NAMES. Code that reads them, such as the default theme in applyTheme, is hard to follow and easy to break. The names should say what the values actually are, and behaviour should stay the same.

In applyTheme, the default theme name is chosen by checking AppConstants2.shareEnabled. When that is true, the default comes from FONT_NAMES[0]. That array holds the Tamil theme labels ("இயல்புநிலை", "செபியா", "இரவு முறையில்"), not font names. The flag decides Tamil versus English UI, not sharing. The comment already says "In Tamil mode", which shows the names have drifted from what they mean.

I'm renaming the fields in AppConstants2 rather than just adding comments at the call sites, because several classes read them: ADetails, AHome and FontChoiceListener. Every use has to move together. The renames are shareEnabled to isTamilMode and FONT_NAMES to THEME_NAMES_TAMIL, along with the related fields (SORT_ORDER_NAMES, LANGUAGE_LABELS, isFeatureEnabled, fontSize).

The values and the index order stay as they are. That matters because getBackgroundColor matches both English and Tamil names, and a saved "ThemeName" must keep resolving. A check should confirm that the default theme still resolves the same way in both modes. It should also confirm that nothing still refers to the old names, which would show up as a compile failure.